The book emoji definitions, Notebook among them, are still built with the old helpers and types: EmojiCategory, AliasUtils, and EmojiCategories.DEFAULT_GROUP. EmojiData now expects a version, plain lists of aliases, and a list for the group argument. Each definition should match that shape so these classes compile and stay consistent with the rest of the emoji set, keeping the same data.

Notebook builds its EmojiData with EmojiCategory.of(0, 6) for the pair (0, 6), AliasUtils.ofSingle("notebook") for the aliases, and EmojiCategories.DEFAULT_GROUP for the next argument. The floats are 1.0F and 0.0F. That third argument now takes EmojiVersion.of, and aliases and the group are ordinary java.util.List values. So I replace the category with EmojiVersion.of(0, 6), the alias helper with List.of("notebook"), and the default group with List.of(). The emoji, name and floats stay the same. I could keep the helper classes as thin wrappers, but using List.of directly removes two imports and matches the sibling classes.

Whether an empty List.of() really means the same as DEFAULT_GROUP needs checking in EmojiData. Other emoji files change the same way, so this is a mechanical sweep. A test should confirm that Notebook.emoji keeps its symbol, name, single "notebook" alias and floats.